Across the codebase, every public or lambda entry point starts by checking its non-null parameters through a call to `p_2.f` from the `x5` package. Nothing in that name says it is a null check. It also clashes with `w5.p_2`, so some files must spell it out fully qualified. I want these guards written with the standard Kotlin runtime null-parameter check that readers already recognise. Behaviour must not change: the same parameters are checked, with the same name strings, in the settings sheet, the theme, the widgets and the sequence classes.

Today each composable in the settings sheet opens with one `p_2.f(value, "name")` call per callback parameter, or one for the receiver in the lambda bodies. That covers `showSettingsSheet`, `settingsSheetContent`, the `modalSheetContent` lambda body and the two segmented-button lambdas. The same pattern appears in `DravefenTheme`, `DravefenTopBar`, `SwitchItem`, the `TopBarSingletons` bodies and the sequence classes. The guard always takes the value and a string naming it. Sometimes the string is the plain parameter name, sometimes a receiver label such as `$this$ModalBottomSheet`, and sometimes `"<this>"`. Beyond its call sites, `p_2.f` tells the reader nothing. It is probably the usual null-parameter guard, but the name does not say so.

The need is readability and consistency, not a fault in behaviour. There is also an awkwardness in the imports. `w5.p_2` is a different type that several files import for function arguments, for example `buildIterator(p_2 block)` and `DravefenTheme(p_2 content, ...)`. In those files the guard has to be written `x5.p_2.f(...)` in full. That makes two unrelated `p_2` names sit side by side, which invites confusion.

I am switching every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the helper Kotlin's own null-safety checks use. Its name states the intent, it takes the same value-then-name arguments, and it clears the clash with `w5.p_2` without fully qualified names. The alternative would be to keep `p_2.f` and add a comment or a local wrapper at each site. That adds indirection for no gain and leaves the naming clash in place. Changing the check's semantics is out of scope: I am not touching the composer logic, the changed-mask handling, or the `B(...)` group keys.

Edge cases are mostly about keeping the strings exact. Receiver parameters must keep `"$this$ModalBottomSheet"`, `"$this$SingleChoiceSegmentedButtonRow"`, `"$this$Card"` and `"<this>"` unchanged, because those strings end up in exception messages. The order of checks also stays the same, so the first null parameter reported does not change. In `EmptyBody` the variable is called `$this$Card` but the string is `"<this>"`. That mismatch is deliberate as it stands and I leave it alone.

Imports need care in each file. `kotlin.jvm.internal.Intrinsics` goes next to `kotlin.Unit` where that import exists. Otherwise it gets its own group in alphabetical position, which in the sequence files means moving ahead of the `w5` imports. The `x5.p_2` import goes away in every file where it was only used for the guard. In files that refer to `x5.p_2` only by its qualified name there is no import to remove, only call sites to rewrite. Whether any other member of `x5.p_2` is still used elsewhere in the project needs a look before anyone considers removing that class. I am not removing it here.

For tests, calling `showSettingsSheet` or `settingsSheetContent` with a null callback should still throw, and the message should name the offending parameter. The same holds for the sequence constructors, such as `TransformingSequence` with a null `transformer` or `FilteringSequence` with a null `predicate`, and for `buildSequence` with a null block. With non-null arguments, composition and iteration should behave exactly as before. The project should also compile without the `x5.p_2` import in any touched file, which shows no unqualified guard was missed.